The user menu has no way to open the account statement, and the reports screen only shows a report's title with nothing under it. Users should be able to open "Account Statement" from the user menu and see their statement rows for a date range and type. Tapping a row should open its detail, and an empty message should show when there are no rows.

Right now ReportMainFragment takes a title, a type and a from tag. It inflates fragment_main_report and only fills in the title text, so the type is stored but never used. ProfileFragment's entries list is empty, which means the menu offers no reports at all. To fix this I want the report screen to host the actual report content, picked by type. Only the account statement exists so far. In onViewCreated I'll replace the main_report_fl_content container in the child fragment manager with the statement screen. I'll do that only when savedInstanceState is null, so a recreated view doesn't stack a second copy. Hosting the report as a child fragment keeps the reports shell reusable for the other report types that come later.

I'm adding a companion with a TAG, so the menu's open helper can register the screen under it and tests can find it. The account-statement type constant goes there too, and the menu entry uses it. The menu side needs an openReport helper that puts the report over f_main and adds it to the back stack. A Robolectric test should open the menu, tap Account Statement, and find the report screen and then its child by tag. It should check that the rows are listed and that tapping a row opens the detail popup. A second test should cover a user with no bets, where the empty text is visible and there are no rows.